In the announcement loader, the URL parameter is called `privacyPolicyUrl`, but it holds the announcement endpoint. Anyone reading or calling `loadAnnouncement` could think it fetches a privacy policy. The parameter name should say what it carries. Behaviour must not change.

`AnnouncementGetControl.loadAnnouncement` takes a string called `privacyPolicyUrl` and passes it as the first argument to `service.getResult`. According to the comment at the call, that argument is marked with @Url and overrides the Retrofit base URL for this one call. So the value is the announcement endpoint, not a privacy policy link. The name is probably left over from copying a neighbouring control. I will rename it to `announcementUrl` in the signature and at its single use.

A Java parameter name is not part of the call contract, so callers need no edits and behaviour stays the same. The start task, the `RetryCallback` flags and the other arguments are untouched. The same misleading-name cleanup is going on across related controls (`serverListUrl`, `campaign`, `validationHash`, `result`), and this method should match them. No new test is needed beyond existing ones still passing. If there is a test for the announcement request, it should still confirm that the passed URL is the one requested.